Compose's Composer type is imported under the alias isMeasurementUpToDate, and every lambda parameter, cast, Function2 signature and Empty-sentinel check uses that alias. Nothing about composition state or measurement is being checked here; the name only misleads anyone reading or searching the code. The same alias is used in several files across the package. The import should use the real Composer name everywhere so the types say what they are. Behaviour must not change: the same renderers, keys, remembered slots and public getter return types, just spelled with Composer.

Right now this file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every renderer in HeaderComposableSingletons is built with parseMatchOrder.write(key, false) and takes a lambda typed (composer: isMeasurementUpToDate, changed: Int). It checks composer.shouldExecute((changed and 3) != 2, changed and 1) and is cast to Function2<isMeasurementUpToDate, Int, Unit>. The remembered listeners compare composer.rememberedValue() against isMeasurementUpToDate.Empty. So the alias is purely a rename of Composer. Nothing in the code relates it to measurement, and it reads like a boolean function, which makes these checks look stranger than they are.

The cause is just the import alias. Kotlin lets an import alias stand in for the type everywhere in the file, so the confusing name spreads into every lambda signature, every cast, every sentinel check, and the return types of getFallbackRowRenderer and getMeasuredRowRenderer. The fix is to drop the "as isMeasurementUpToDate" part and write Composer wherever the alias appears.

I could keep a type alias, or add a typealias declaration with a clearer name. But the clearest option is the library's own name, Composer, which is what any Compose reader expects. A fully qualified name at each use site would be noisy. A plain import is the least surprising choice, and nothing in this file appears to need the alias to avoid a clash with another Composer symbol. I should still confirm that package unnamed declares no Composer of its own that a plain import would shadow or collide with.

This is only a rename, so nothing should change at runtime. The keys passed to parseMatchOrder.write (-718747018, 894092250, 677183683 and the rest), the changed-bit test, the skipToGroupEnd branches, and the remembered-slot order all stay exactly as they are. The order of the four listener slots in fullTableRenderer and textRenderer matters, because rememberedValue reads slots in sequence. I am not touching that order. The object's field initialization order also stays put, since hintActionRenderer and headerRenderer read renderers declared above them. The public getters keep the same JVM signature: Function2<Composer, Int, Unit> and Function2<isMeasurementUpToDate, Int, Unit> are the same type. Callers therefore need no change, although any caller that used the alias in its own file should be updated too.

The same alias shows up in other files in the package: CreateFullyDrawnExecutor, ButtonBarContent, BodyRenderer, Term, and probably more. Those need the same import change and the same replacements in invoke signatures, Function2/Function3 supertypes, casts around composableLambda, and Empty and Companion references. Leaving any one behind would still compile, because aliases are per file, but it defeats the point. After that, searching the whole project for isMeasurementUpToDate should turn up nothing.

Tests cannot really observe this behaviourally. Compilation is the main check, plus a search confirming the alias is gone everywhere. If there are UI or snapshot tests for these header samples, they should pass unchanged. A small test that getMeasuredRowRenderer and getFallbackRowRenderer return the same instance on repeated calls would lock in the documented singleton behaviour across the edit.